On the out-order product picker, switching quickly between categories or secondary entries can show the wrong products. A stock response that arrives after the user has moved to another category is applied to whatever is selected now. Late responses for a category or secondary that is no longer selected should be ignored, and the load-more indicator should still stop spinning.

Right now requestDate fires getStockList for the selected group, and the callback parses the StockList and applies it to group.get(mGroupAdapter.getSelectedIndex()), the current selection at the moment the response arrives. Nothing links a response to the category or secondary it was requested for. If the user switches categories while a request is in flight, the old result lands in the new selection. A pageIndex of 1 replaces that secondary's list, and later pages append foreign items to it. I plan to record the category and the secondary entry, selectGroup.secondary.get(currentSecondaryId), in fields when the request goes out. In the callback I compare both against the current selection by reference. On a mismatch I drop the response, but I still call mCommonLoadMoreView.loadMoreComplete() so the load-more state ends. I keep the secondary object and not just the id, so changing the secondary within the same group also counts as a mismatch.

A fuller fix would probably cancel in-flight requests in the fetcher or tag each callback with its own request. The callback structure makes that harder, while a last-request check is local to this file. One edge case: switching away and back before the response arrives makes the old response match again, which I accept here. A test should switch category mid-request and check that the new selection's list is untouched and load-more completes. It should also check that a matching response is still applied.